The list separator is defined in several places under different packages and names. This file imports it from `separator.ListSeparatorView` and calls `separator`, while other screens use other packages and method names. There should be one shared separator that every screen calls the same way, so that dividers look and behave alike across lists.

This file draws separators in two places. One is drawn after every order, including the last, with a padded modifier and the given separator theme. The other, in the item list, is skipped for the last index, so a list with one item gets none. Both call `ListSeparatorView.separator` from the `separator` package. Other screens do the same job through `list.ListSeparatorView.ListSeparator` or `layouts.ListSeparatorView`. That duplication is the reason for the change. I am pointing them all at one `views.ListSeparatorView` whose `Separator` takes the modifier, the theme, the composer, a changed int and a defaults int.

The argument order matches the current calls, so only the import and the method name change here. The `64, 1` values and the last-index condition stay as they are. With defaults bit 1 set, the null modifier becomes the empty Modifier, and a null theme draws nothing, so the second call keeps its current result. The old packages probably need removing once no caller is left. A test should check that the first call draws after every order, and that the second skips the last index and draws nothing for a single item.